The view-binding code in the list adapter and in the dialogs still casts the result of every findViewById call to the target widget type. These casts are redundant and clutter the code, and the IDE/lint flags them. The lookups should read cleanly without changing which views are bound.

In OneExpandAdapter's getView, a new convertView gets a ViewHolder, and five findViewById results are cast explicitly before assignment. They fill question_right_img as ImageView, showArea as RelativeLayout, hideArea as LinearLayout, tvTitle and tvAnswer as TextView. The fields already declare those types. Because findViewById is generic over its return type (it returns T extends View), the compiler can infer the type from the assignment target, so the casts add nothing. CanShuDialog's init does the same thing with a TextView, and probably other files do as well.

I am removing only the casts. I am not moving to view binding, because that would touch layouts and every holder. Behaviour stays identical. If a layout id ever refers to a different widget type, the failure is still a ClassCastException at the assignment, just as it is now. The setTag/getTag path is unaffected. The only test needed is that the project compiles against an SDK where findViewById is generic and that the list still shows its rows.